In the pull-down settings screen, coming back to it after it has been paused leaves the list empty, because the rows are cleared on pause and never rebuilt. After inserting a row, the highlighted row is lost once the list redraws, so the user no longer sees which entry they were working on. Also, releasing a key is passed up as a key press. Each of these should behave as a user would expect.

Right now onPause calls ScrollViewLayout.removeAllViews(), and nothing puts the rows back when the activity comes to the foreground again, so the user comes back to an empty list. I'll override onResume and, when ScrollViewLayout exists and has no children, reset LastTouchPos to 0 and call DoUpdate() to rebuild. Checking getChildCount() == 0 keeps me from rebuilding a list that is already filled in. Resetting LastTouchPos first drops a stale selection id, since MsgPGMID counts up again on rebuild and could point to a different label. While I'm here, onKeyUp forwards to super.onKeyDown. That looks like a copy mistake and should call super.onKeyUp.

For the selection: the rebuild gives each line label an id from MsgPGMID++ and stores its LineNo in DispDtl. When a row is inserted at LastView.DispDtl - 1, the row that was selected moves down to line DispDtl + 1. That label will get id MsgPGMID + LastView.DispDtl, so I'll set LastTouchPos to that before the rebuild. I should check that MsgPGMID is reset to the same base before the rebuild, or this arithmetic breaks. Where the label is created, if its id equals LastTouchPos, I'll draw it white on black, the same way a touched row looks. A test should cover three things: the list comes back after pause and resume, the highlight follows the moved row after an insert, and key-up events reach the parent as key-up.